On the Wi-Fi setup steps screen, if the device is reported online over MQTT before discovery has matched it, the screen shows every step as done. About two minutes later, though, the search timeout still fires and reports a failure over the finished screen. The step-3 polling keeps going after it gives up. The screen also keeps receiving bus events after it is destroyed without going through finish(). Once the device is found or online, the screen should stay done. No stale timeout, late discovery report or leftover listener should change it, and destroying the screen should release everything it holds.

Today onMqttEvent treats event types 21 and 10 as the device being online. It marks all steps checked and ends the network search, but it never cancels timer_step2. So that search timeout still runs out and reports failure after the user has already seen success. checkIsConnect has a gap of its own. Every matching mDNS report cancels timer_step2 and schedules the step-3 polling on timer_step3. A second match, or a match after the MQTT handler has already cancelled timer_step3, would schedule again. A java.util.Timer throws on that. The step-3 task also counts past 120 and reports its failure, but the timer itself is left running.

I want one flag, found, set by whichever path gets there first. checkIsConnect returns early when it is already set, and the MQTT handler sets it and also cancels timer_step2. The mDNS callback probably runs off the main thread while onMqttEvent runs on main, so I make both methods synchronized to keep the check-and-set atomic. The work that touches the UI goes through runOnUiThread, so holding the lock there does not block the main thread for long. I keep this flag rather than checking timer state, because a Timer gives no way to ask whether it was cancelled. I also cancel timer_step3 inside its own task when step3_i passes 120.

Cleanup currently lives only in finish(). An activity destroyed by the system never reaches it and stays registered on EventBus. So onDestroy unregisters and repeats the timer cancels and closeNetworkSearch. Cancelling a Timer twice is harmless. I still need to check that closeNetworkSearch here tolerates a second call after finish(), as its counterpart in NetworkConnectActivity now documents. I also need to confirm where the registration happens, so the unregister pairs with it.

The test should build the steps screen through a controller, post a CONNECT_SUCCESS MQTT event before any discovery match, and check that the button reads "完成". It then waits past the two-minute timeout and checks the text is unchanged. Finally it pauses, stops and destroys the screen, and asserts it is no longer registered on EventBus. The existing tests then need the controller's get() to reach the activity.